The installing label on the launcher app icon animates its dots through a class, b.a.a.a_2, whose purpose and methods (a(), b()) are unclear. That makes the icon code hard to read and maintain. The icon should use the JumpingBeans library directly, keeping the same animated "installing…" behaviour.

LauncherAppIcon keeps an Optional subscription of type b.a.a.a_2. When the installing state changes, it sets mLabel to the installing message or to the stored label, stops any existing animation by calling a() on the held object, and, if installing, builds a new one through a chain of a(mLabel).a().b(). Those single-letter names make it unclear what each step does. This reads like JumpingBeans usage: with, then appendJumpingDots, then build, and stopJumping to end it. I want the real library API so the behaviour is explicit. The subscription therefore becomes Optional<JumpingBeans>, and the import goes in beside the EventBus imports.

I'm keeping the stop-then-restart order. The old animation is always stopped before a new one may start, so repeated updates never leave two animators running on the same TextView. The build dependency on JumpingBeans has to be in the project. The unclear b.a.a.a_2 class probably needs a check for other callers before anyone removes it. A test should confirm that toggling installing on and off stops the dots and restores the plain label.